The payment view model factory implements a raw javax.inject.Provider and its get() returns Object. Callers such as the shipping details screen therefore get no typed NonRecurringViewModel and have to cast. The factory should provide a properly typed NonRecurringViewModel so the injection code type-checks cleanly.

AccountViewModelFactory implements a raw javax.inject.Provider. Its get() builds a NonRecurringViewModel from the module, the AppRepository and AuthService providers, and a context instance, but declares Object as the return type. The shipping details activity passes accountModelFactory.get() into a helper that expects a NonRecurringViewModel, and a raw Object can't satisfy that without a cast. I'll parameterize the interface as Provider<NonRecurringViewModel> and narrow get() to return NonRecurringViewModel. Java allows a covariant return, so the body doesn't change. Keeping the raw type and casting at each call site would spread unchecked casts, so I'm not doing that.

DataViewModelFactory has the same problem with ProductViewModel and needs the same fix. The helper in CompleteWordUtils has to take the typed view model. The activity also needs casts for the app context provider and the fragment provider map. Any other raw use of these factories probably needs checking too. A test should confirm that get() returns a NonRecurringViewModel and that the activity's injection compiles and wires the factory.